The shared helper class that the Robolectric UI tests use to sign in, build intents, start activities, wait for conditions and collect view text is called PartB. The name says nothing about what the class does, so anyone reading a test like the tab-array usage test has to open the helper to work out where signIn, startForResult, intent, views, texts and waitFor come from. The helper should carry a descriptive name that marks it as screen-test support. Every test that uses it should switch over, and test behaviour must not change.

Today each screen-level test, including TabArrayActivityTest, imports com.ixvoza.android.ui.PartB. It calls PartB.signIn, PartB.startForResult and PartB.intent directly, calls PartB.views on the pager, and statically imports texts and waitFor from it. The helper's behaviour is fine. The trouble is only its name, which is opaque and probably left over from however the helpers were first grouped. I want a name that says what the class is for, and ScreenTestSupport does that. It fits beside ScreenActivityTest and ScreenViewLayout, and it leaves room for more helpers later.

This is a pure rename, so I'm not moving methods, splitting the class or changing any signature. I considered adding static imports for signIn, startForResult and views so the call sites get shorter. That would make each file's edit bigger and mix a style change into a rename, so I keep the qualified calls and only swap the class name. The two static imports in this file, texts and waitFor, change to point at the renamed class. The static import of presenters from ScreenActivityTest stays as it is. The expected presenter list, the intent JSON, the sign-in credentials and the assertions (at least 2 tabs, the "Usage details" and "100 Mbit/s" texts, exactly 3 UsageItemView instances) all stay the same.

The helper class itself has to be renamed along with its file, and every caller has to follow. That includes PdfDownloadActivityTest, DetailViewActivityTest, TabDetailViewActivityTest, ScreenActivityTest, DonationTest and probably other test files. I'll search for any leftover "PartB" in imports or static imports, since one missed reference breaks compilation of the whole test source set. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour the same.